When batch task creation pages through bills, a page can come back in the table's storage order instead of by bill id. Rows inserted out of order can then be skipped or fetched twice. Pages should follow ascending bill id so every bill is picked up exactly once.

I expect getNextBatchBill probably selects bills after the last remembered id, with a row limit but no ordering. On a table whose rows were inserted out of order, the database is free to return them in physical order. The limited page then holds whichever rows come first, not the lowest ids. If the cursor moves to the highest id on that page, lower ids left behind are never read. Sorting the rows in Java after the fetch does not help, because the limit has already picked the wrong rows. So the query itself has to order by fid before the limit is applied.

The test should build a small table with ids inserted out of order and page through it with a size of two. It should check that the first page is 5091 and 5092, and that the next call returns only 5093, which also covers the partial last page. I still need to check where the bill cursor is kept and that it starts below these ids for this test.